The enum for the fretboard view mode (All, Pattern and the others) is named ViewMode2. That name says nothing about what it is for. The scale and arpeggio screens, settings and preferences all use it, so readers have to look it up every time. It should get a descriptive name that makes its fretboard role obvious, and nothing about behaviour or stored values should change.

ViewMode2 holds the fretboard view modes. In ScaleActivity it decides whether the gallery gets an empty ColorTable (the All mode) or the pattern selection. It is also forced back to All and fired with event 50708 when the scale is in fretboard mode and the scale modes feature is missing. Other places use it the same way: ScaleFretboardCC and ArpeggioFretboardCC compare against Pattern, ChordProgressionState casts secondaryModel to it, and OptionVariant and FretboardQuizBase build it from fromValue and fromIndex. The "2" suffix gives no hint of any of this. I am renaming the type to FretboardViewMode rather than adding a comment or an alias, because an alias would leave two names for one concept.

This is a pure rename. The constants All and Pattern, the index and value fields, and fromValue and fromIndex keep their names. The value stored under "ar_fm" and the order of the subtitle string array are unchanged. The comment in ArpeggioActivity that mentions the type by name also needs updating. Every import and cast across the other files has to change together, or the build breaks. Beyond compiling, a test should check that the saved view mode round-trips and that the All and Pattern branches behave as they did before.